The Instant Run hooks in MeFragment$24 and its sibling callbacks call `_access$dispatch` on the installed change object. That name probably does not match the dispatch method that `IncrementalChange` actually provides, so these classes either fail to build or never reach a hot-swapped version. Each hook should call the real dispatch method, so construction and `gotResult` forward to a reloaded class when one is installed. When none is installed, behaviour must stay exactly as it is today, for example clearing the cached fix-profile flag.

Right now, when `$change` is non-null, the constructor calls the dispatch with an `init$args` descriptor. It then puts `this` into the returned body arguments and dispatches again with `init$body`. `gotResult` boxes `status` and forwards `this`, the boxed status and `desc` under the `gotResult.(ILjava/lang/String;)V` descriptor. When `$change` is null, the local body runs instead. Here that means `SharePreferenceManager.setCachedFixProfileFlag(false)` for every status. The trouble is only the method name: `_access$dispatch` has a leading underscore. I expect the interface declares `access$dispatch`, though I still need to confirm that against `IncrementalChange` itself.

I could add an underscore alias to the interface instead. That would force every implementation to carry two methods for one job. So I rename the calls. The descriptor strings, the argument arrays, the `initArgs[0]` handling and the else branches all stay untouched, so the only thing that differs is which method gets invoked.

The same typo appears in MeFragment$25, $26 and $27, and in OtherUserActivity$7$1 and $7$2. It probably appears in more callbacks too, so I will search the whole project for `_access$dispatch` and fix every occurrence together. A test should install a stub change object and check three things: `gotResult` forwards the exact descriptor and `{this, status, desc}`, the flag is left alone on that path, and the constructor performs both the `init$args` and `init$body` calls. With no change installed, the flag should be cleared for both success and failure statuses.